The background task behind the search screen writes contacts and then threads from search results. Each batch opens its transaction through an extra wrapper built around the database provider, which other database writers do not use. It should open each transaction straight from the provider it already holds, so all writers share one way of starting transactions.

In the runnable, `databaseProvider` is taken from `DatabaseProvider.instance`. Two blocks follow, the contacts loop and the threads loop, and each builds a fresh `CoreDbProvider` around that provider just to call `CoreDbProvider.beginTransaction` on it. Making a throwaway wrapper for every batch is indirect. Newer writers, such as the thread picture helper, the composer and the contact executor, call `DatabaseProvider.beginTransaction` on the provider itself. I'll use that call in both blocks and drop the `CoreDbProvider` import from this file. The class itself has to stay, because `ThreadActions` still uses `CoreDbProvider.instance`.

The transaction behaviour described in the comments must not change. Each section's inserts commit together, and only if the loop over the cursor finishes. The finally block still logs how many rows were inserted so far and ends the transaction. The second block still relies on `databaseProvider` being set, because any failure in the first block is rethrown. A test should check two things. First, that a full cursor commits all of a section's rows. Second, that a cursor failing partway through commits none of them, while the count is still logged.